The row binding that the like list, the like-manager screens, the playlist header and the draggable playlist all share is still called ItemOnlinePlayListBinding2. That suffixed name hides what the row is for. It should carry a name that says it is a selectable music row, so future work finds and reuses it correctly.

Several holders use the same row binding, ItemOnlinePlayListBinding2. LikeEntityHolder, MusicSizeHolder, PlayListHolder2 and the abstract LikeManagerHolder (and through it LikeMusicManagerHolder) all take it as their generic binding type and constructor parameter. LikeRecyclerAdapter, PlayListHeaderAdapter, DraggableOnlinePlayListAdapter and LikeMusicManagerAdapter inflate it in createHolder. The "2" suffix and the "online playlist" wording do not match how the row is really used. These are song and playlist rows with a checkbox, spread across several features. I am renaming the type to ItemSelectMusicBinding and not adding a second binding next to it. Keeping both would leave two names for one row and make the confusion worse.

The rename has to reach every holder's type parameter and constructor, every adapter's inflate call, and the Javadoc in LikeManagerHolder and LikeMusicManagerAdapter that names the binding. Where the binding class itself is defined, and any layout behind it, still needs a look, because other files probably change as well. Behaviour should stay the same. A test should check that the build has no remaining references to the old name and that each adapter still inflates rows that bind as before.